The speech-input helper still calls the old names on the feature-switch and toast helpers, while the rest of the live-room code has moved to the current names (`isXunFeiShow`, `showShortToast`). It should use the same names so the project builds consistently, with no change in behaviour.

Today `XunfeiUtil` sets its static `xunfeiEnabled` once, at class load, from `UtilSwitch.getInstance().isXunfeiEnabled()`. When `recognizer.startListening` returns a non-zero code, it shows a toast with `R.string.xunfei1` followed by that code, through `ZhiboUIUtils.showToast`. Related callers in the dialog, room activity and room handler are switching to `showShortToast`, and other helper names are changing alongside. This class needs the same treatment, or it is left calling names the rest of the project no longer uses.

I am only swapping the call sites. Adding aliases in the helpers would just keep two names alive for one thing. The value is still read once at class load, as the comment says, and the toast still appears only when `ret != 0`. I should probably confirm that `isXunFeiShow` means the same as the old enabled flag, since the name hints at visibility. A test should pin two things: `xunfeiEnabled` matches the switch at load, and a non-zero start code produces the short toast with the code appended.